VideoAdView declares its three O000000o overrides as native methods. Without a native implementation behind them, the video ad cannot be shown in an activity, rendered, or wired to close. The wanted outcome is plain Java implementations, so the video ad shows, binds its content, responds to taps and can be closed.

Right now VideoAdView's overrides of O000000o(Activity), the render overload taking NativeResponse, AdTouchInfo and AdClickData, and O000000o(Context, AdData) are all declared native. Any call into them depends on a native implementation, so showing, rendering and close handling all fall outside the Java code. Sibling views such as ButtonAdView and CardAdView are getting Java bodies in the same pass, so I follow their shape. Showing delegates to O000000o(activity, adContainer). Rendering sets title and description, loads icon and cover images, attaches click listeners, calls O000000o(context, response, actionButton) and returns rendered(adInfo). Close handling goes on closeView.

For video I share one VideoAdClickListener between actionButton and containerLayout. The siblings use separate listener classes, but here both targets should count as the same ad click. Close uses a lambda that calls onAdClose(context, v, data). Whether VideoAdClickListener and onAdClose exist with these signatures still needs a check elsewhere. A test should confirm title and description are bound, both views share the click handler, closeView triggers onAdClose, and the render call returns what rendered(adInfo) returns.